Several classes in the util and widgets packages have names that give no hint of what they are. The preference accessor is called UuiHomeWeightCircle, the update dialog UUCreateLevel, the loading popup UUPatternContext, the JSON helper UuiEndSession, and the reward-ad loader and its listener UUTargetSize and UuiSegmentResource. Anyone reading the ad, update or short-player code, or the Robolectric tests that exercise it, has to open each class to learn its role. They should carry names that say what they do. Behaviour should not change at all, and the existing tests should keep passing.

Right now the ad-counter test reaches stored settings through UuiHomeWeightCircle, for example getBackgroundAdTime() in the check that waits for 30. It builds the update dialog as UUCreateLevel and the loading popup as UUPatternContext. Elsewhere, ShortPlayerTest parses saved play positions through UuiEndSession.fromJson, and UuiInstanceProtocol keeps a UUTargetSize reward loader and a UUPatternContext popup field. Nothing is broken. The names are the problem: a class of static preference getters and setters is called "HomeWeightCircle", and the popup that shows the app update is called "CreateLevel".

I'm going with a plain rename that touches nothing else. UuiHomeWeightCircle becomes PreferenceStore, UUCreateLevel becomes AppUpdatePopup, and UUPatternContext becomes LoadingPopup. UuiEndSession becomes GsonParser, UUTargetSize becomes RewardVideoAdUnit, and UuiSegmentResource becomes RewardVideoAdListener. Method names stay as they are, including getShortPlayerSeep, even though "Seep" reads like a typo for "speed". Fixing method names as well would widen the blast radius and mix two concerns. Other Uui-prefixed names used alongside these, such as UuiPackLength and UuiMirrorConfigModel, are outside this change. Constructor signatures stay as they are too: AppUpdatePopup still takes an activity twice plus width and height, and LoadingPopup still takes an activity. So callers change only their imports and type names.

Every reference has to move, and that includes the production users like UuiInstanceProtocol, whose ShortAdCache and popup fields hold these types. It also includes MainScreenUpdateTest, which checks instanceof against the update popup and reads dialog.update. Any XML or reflection lookups by class name need a look, though the one string-named class in the tests, UuiPlayerComplement, is not renamed. No new test is needed. The existing ones should simply pass unchanged in meaning. That covers the background-ad threshold, the index rotation driven by update-dialog construction, LoadingPopup showing during the reward-ad load, and the saved short-play position parsing back.